Creating a profile from settings passes no parental rating to the create call, even though that call requires one. The profile editor also loads per-kind default ratings instead of the ratings it actually offers. New profiles should start with the active profile's parental rating, and the editor's age rating row should show that rating.

Right now createProfile(name, kind) calls pairingApi.getCreateProfile with null as the parental rating id, and the create call needs one. The simplest start value is the current profile's rating. I read it from the store's user state: getCurrentProfile().permissions().parentalRating().id(). I reach the store through Nexx4App.instance.component, because the repository holds no store reference of its own. That chain throws if no profile is selected or the profile has no rating, so creation probably only runs after a profile is selected. I'll confirm that on the create flow.

fetchProfileEditDefaults currently returns DefaultProfileKindParentalRatingsQuery data. I change it to return the AvailableParentalRatingsQuery data that getAvailableParentalRatings already provides, and update the MobileDataApi signature and its doc to match. Any callers that map the per-kind defaults need a look. BasicSettingItem should show the title of the edited profile's rating, or an empty string when there is none. A test should create a profile while Maria, whose rating is 18+, is active, and check that the editor's age rating row reads "18+".